Dynamic broadcast receiver registration is handled inconsistently. The download receiver registers its package and external-application receivers through ContextCompat with a bare magic number for the exported flag. The network monitor goes through BaseRequest instead. We want one shared way to register receivers, so the exported behaviour is stated once and system broadcasts still arrive.

Right now DownloadReceiverApplication calls ContextCompat.registerReceiver twice with the literal 2, which a comment explains is RECEIVER_EXPORTED. One call is for the package added and fully removed filter with the "package" data scheme. The other is for the external applications available and unavailable filter. NetworkMonitor goes through BaseRequest.registerReceiver for connectivity changes. These are probably different paths to the same goal, and a raw 2 is easy to get wrong or copy badly. I am routing all of these through a single IntentUtils.registerReceiver(context, receiver, filter) helper in com.bn.nook.util, which drops the androidx import here. I am not simply swapping in the named ContextCompat constant everywhere, because a shared helper keeps the exported choice in one place for every caller, including ones that now use BaseRequest.

The helper has to keep registering as exported. Otherwise PACKAGE_ADDED and the external-application broadcasts from the system would stop reaching mReceiver. I keep the comment so the reason stays clear. Other callers of BaseRequest.registerReceiver still need a look and should move over too. A test should confirm both filters are registered on the application context, the receiver fires on a package-added broadcast, and the registration is exported.